The query classes in the carddb package bind their parameters through numbered handlers that live in unrelated packages, and they reach the database driver through a member that isn't accessible to them. Each query should bind its own parameters in plain view and reach the driver in a supported way.

Right now CardDatabase hands its driver to TransacterImpl and keeps no reference of its own; the doc comment even says the driver goes only to a constructor. The query classes call database.driver.executeQuery, but TransacterImpl's driver is protected, so those calls can't legitimately reach it from outside the subclass. Their binders are opaque objects such as ClickHandler(this, 14) or DispatchLambda(21, this, database), which hide which value fills which placeholder behind an unclear kind number.

I'll keep the driver in CardDatabase as an internal sqlDriver and update the comment to say why. I'm choosing internal, not public, so that only code in this module can use it. Each query then calls sqlDriver.executeQuery with an inline lambda that binds its arguments in SQL order. RecommendQuery binds cardId, then measureId. UseTellaDorQuery encodes brand through useTellaDorDbAdapter.brandAdapter. The ClickHandler and DispatchLambda imports go away. Tests should check that each query returns the rows matching its bound values, including the two-parameter ones.